MIFARE Classic authentication requests (key A or key B, commands 0x60 and 0x61) do nothing useful: the reader gets empty commands, so the card is never authenticated and later block reads or writes fail. Authentication with the supplied key should work for the requested block.

In the 0x61/0x60 branch of RfidServiceStub, I pull the block number, UID and six-byte key out of the request. Then I send just the key bytes through executeApduCommand, and an empty byte array through execute. Nothing reaches the reader that could load a key or authenticate a sector, so the card never gets authenticated. The fix is the usual two-step PC/SC sequence. First, Load Authentication Keys (FF 82 00 00 06 plus the key) puts the key into slot 0. Then General Authenticate (FF 86 00 00 05 01 00 block keyType 00) uses that slot.

I have to read the key type from data[0] before the local `data` is shadowed by the key slice. The same byte, 0x60 or 0x61, is what the authenticate block expects, so I pass it through as is. The UID stays unused, because the reader authenticates against the selected card. If parseApduResponse returns null for the load step, I still return RESULT_FAILURE. Whether it treats a non-9000 status as failure still needs a look.

A test with a fake reader should pin down both exact APDUs in order for key A and key B. It should also check that a failed load stops before the authenticate step.